Two small defects on the device info screen need fixing. When the CPU temperature is nonzero, the temperature row can stay hidden after it was once hidden. Sharing a screenshot without mounted external storage builds a malformed file URI, so the image is not saved or shared correctly.

In the branch that hides R.id.hd, the code hides R.id.h9 when ApplicationEx.cpuTemperature is 0 but never shows it again otherwise. Views in this activity are probably refreshed repeatedly, so once the row goes to GONE it stays gone even after a real temperature arrives. The fix is to set View.VISIBLE explicitly in an else branch. I am not restructuring the surrounding hd logic. A test should check that h9 switches from GONE back to VISIBLE when the temperature goes from zero to nonzero in that branch.

In the share path, the fallback for unmounted storage is "file://sdcard/onetapdeviceshare.jpg". Uri.parse reads "sdcard" as the authority, so the path becomes only "/onetapdeviceshare.jpg". It needs three slashes so the path is /sdcard/onetapdeviceshare.jpg, matching the mounted branch, where getExternalStorageDirectory() already begins with a slash. saveBitmap should then get a URI whose path is the intended file, and a test can assert that path.